When a user of a high level stage enters the square (the fan-group square), people already watching it see nothing special. Other live-streaming apps play an entry effect for such users, such as a car driving in, together with a toast naming who entered and what they ride. The square should do the same. When the server announces an entry of a user whose level stage maps to an entry animation, the square should show a toast like "小雨 骑着 跑车" and play that animation over the square. This makes high levels visible and worth having.

Today the square screen (SquarFragment, hosted in EmptyActivity) lists who is in the square and reacts to entries. As far as I can tell, it does nothing with the entering user's level stage. The app already has pieces for this elsewhere. GiftManager loads the gift list, where gift 3 carries the anim image "car1". GiftAnimatorCar1 is a car animator. A JSON file under Const.DouQuFilePath, gift/level_stage_to_ani_id.json, maps each LevelStage to an AniID and a Name. The square probably needs to read that mapping and wire it to the entry message. The test's own note has the entry arriving as 601/32 to whoever is signed in.

So the need is plain. When a 601/32 entry carries a level stage, look the stage up in the mapping file. Find the gift with that AniID in GiftManager's map and start the animator that matches its anim image, here "car1" to GiftAnimatorCar1. Show a toast with the user's name, "骑着" and the mapped Name. I want to reuse the mapping file and the existing animators rather than hard-code stage-to-car rules in the fragment, because the file is how the app is meant to be configured. The animation needs a layer to play in. I plan to add an overlay ViewGroup as the last child of rl_root so it sits over the list. The toast should use a custom view rather than plain text, since it may show the name and the ride styled apart.

Edge cases. The mapping file may be missing, or a stage may have no entry; then nothing should play and nothing should crash. A user with no levelStage gets no effect. The gift list loads asynchronously, so an entry that comes before it is ready can't resolve the AniID. In that case it should be skipped quietly. The animation ends in a few seconds and removes its view, so anything checking the layer must catch the view when it is added, not later.

Other things have to change as well. The fake server store has to send levelStage with the 601/32 entry. That means user records need to be able to carry a levelStage, and the square's "in" list changes when someone enters. The test cleanup has to delete the stages file, remove levelStage from user 10001 and clear the square's "in" array. Otherwise later tests would see the effect or a stale member. How the store puts the stage into the message still needs a look.

The test writes a one-line mapping, stage 1 to AniID 3 named 跑车, and gives user 10001 (小雨) levelStage 1. It signs in as 10003, opens the square, waits until GiftManager has gift 3, and checks that its anim image is "car1". It then attaches a hierarchy listener to the last child of rl_root and records each added child's class. It posts 10001's entry to 1/square/entry. It waits for a toast with a custom view whose texts contain 小雨, 骑着 and 跑车. Finally it asserts that exactly one GiftAnimatorCar1 was added to the layer. This pins down the lookup chain from level stage to AniID to animator, the toast wording, and that the effect plays once over the square.

Relying on the last child of rl_root ties the test to the layer's place in the layout. I accept that, because the layer has to sit on top to be seen anyway.